MessageCanvas has two faults. Every time its setup runs, it loads the background image from a resource stream and never closes that stream, so repeated setups leak file handles. Also, a message made only of line breaks makes drawing crash. Setup should leave no open streams behind, and such a message should draw nothing instead of throwing.

When imagePath is non-null, the setup path calls Image.createImage on the stream from getResourceAsStream. Any exception is swallowed, and the stream itself is dropped unclosed. Setup can be called many times, and each call leaks one descriptor. I'll keep a reference to the stream in a local that starts as null and assign it inline inside the createImage call. After the try/catch, I close it if it is non-null and ignore any failure from close. Closing after the catch rather than in a finally works here because the catch swallows every Exception, so control reaches the close unless an Error is thrown. It also covers the case where createImage throws after the stream was opened.

In drawing, text made only of line breaks wraps to an empty string, and splitting that gives null. The loop then dereferences outts.length and fails. Guarding the loop condition with a null check means no lines are drawn. The test should call setup repeatedly and check that open descriptors do not grow much, then draw "\n" without an exception.